In the Pokédex sort sheet, the sort options sit in two radio groups, general and stats, but choosing one does not clear a choice made in the other, so two sorts can look selected at once. Only one sort should ever be checked across both groups.

Each sort radio button in `sortList` currently gets a `RadioGroupCheckListener` built with `orderList`, the ascending/descending pair. The comment says every sort button gets that pair to control. Nothing links `rgSortGeneral` with `rgSortStats`, though. A RadioGroup only enforces one checked child within itself, so a weight button and a stats button can both stay checked. I probably also shouldn't have sort buttons touching the order buttons: the user's order choice should stand on its own.

The listener already takes a button and a list of things to act on, so I can pass `listOf(rgSortGeneral, rgSortStats)` instead of `orderList`. I still need to check that `RadioGroupCheckListener` clears the other group correctly when it is given RadioGroups. It must not clear the group that holds the button just checked, and it must not fire again in a loop when that clearing unchecks a button. The order buttons then stay entirely under their own group. A test should check a sort in one group, then one in the other, and assert that only the second is checked. It should also pin the weight-descending flow: pick weight, pick descending, apply, and expect Venusaur, Charizard and Blastoise first.